The simple back host can only open the auction orders page. The account screens for picking a delivery address, live orders, received gifts and score orders have no way to be opened there. Each of them should open in that host under its own title.

Right now SimpleBackPage has one entry, CATALOG_AUCTIONING, with value 2, the title "拍卖订单" and AuctioningSubFragment. So a caller like UIHelper.showSimpleBack can't route to anything else. The fragments for these screens already exist: SelectAddrListSubFragment, LiveOrderViewPagerFragment, RecvGiftListSubFragment and ScoreOrderViewPagerFragment. They just need to be registered. I'll add one constant per page, each with its value, Chinese title and fragment class. I'm not building a separate activity per screen, because SimpleBackActivity already hosts fragments by page.

The values have to be unique. If something probably resolves a page by its int value, two entries with the same number would collide. So I'll keep 2 for auctioning and use 1, 3, 4 and 5 for the new ones. The two order pages are view-pager fragments, not single lists.

A test should open each page through showSimpleBack and check the action bar title, for example "我的订单". It should also check that each pager tab lists the logged-in user's orders by order number.